The frame decorations disagree on what their shared methods are called. NullShapeProvider says it overrides fill and border colours, line spacing, scale and path effect. The other kinds use their own names for the same slots. The Decoration base class now names those slots by what they actually mean: seek bar ranges, stroke ratios, shape id, building the frame and applying paint. The empty provider needs to match that contract so the project compiles and every decoration stays interchangeable.

NullShapeProvider is the do-nothing decoration. Each numeric override returns zero, and it builds a ShapeIcon at the requested size with 0 as its second argument. Its getItems returns a fresh empty ArrayList so that callers never share one, and update and release have empty bodies. The names it overrides, such as getFillColor, getBorderWidth, getLineSpacing and getPathEffect, no longer exist on Decoration. That class now declares getStrokeCountValue, getLineCount, getMinRatio, getMaxRatio, getMaxProgress, getDefaultProgress, getStepRatio, getShapeId, getOptions, createPart, applyPaint and drawFrame. I am mapping each old method onto the slot it actually fills. I keep every body as it is, so the null provider still reports zeros and still hands back an empty, unshared list.

Zeros matter in two places. setSize seeds offset from getStrokeCountValue and scale from getDefaultProgress. It only calls drawFrame when size is above zero, and here drawFrame has nothing to do anyway. ShapeFrame, CutCornerEdge, FlatEdge and SimpleShape are moving to createPart and getShapeId at the same time. Any remaining callers of the old names still need a look. A test should check that setSize on this provider leaves offset and scale at 0, that getRatio is 0, and that two getOptions calls return distinct empty lists.